The `setInfo` method in `ViewInfoScr` calls its `ClanInfo` parameter `wu`. The name tells a reader nothing about what the object is, so the method is hard to read, and `wu.name` or `wu.dissolved` has to be traced back to its type. Give it a name that says it is a clan. The screen should behave exactly as it does now.

Right now `setInfo(ClanInfo wu)` builds the clan view from the parameter. It sets `title` to the upper-cased name, sets `type` to 0, and copies `id` into `idClan` and the clan's `status`. It then fills `text` with lines for master, level, money (through `GCanvas.getMoneys`), members, dedication points, xp and founding date. When `dissolved` is set, it also adds `strDissolved`, wrapped to `w - 15`. The meaning of the name `wu` is unclear, and it gets in the way for anyone reading the method. I'm renaming the parameter to `clan`. A rename that only touches this one method carries no risk. Changing `ClanInfo` itself or restructuring the method would mean more edits for no gain.

This is part of a wider naming cleanup. Elsewhere `pa` becomes `dragStartY`, `m`/`c` become `midlet`/`canvas`, and `setNormal` becomes `isNormal`. Apart from the private `pa`, those renames reach other classes, so their call sites have to compile. Within this method, though, the parameter is local. Every reference to it sits inside the method, and the Vietnamese label strings and the wrap width stay exactly as they are. No test is strictly needed, but a simple check helps: build a `ClanInfo` with `dissolved` true and false, and confirm that `text` holds the same entries in the same order as before, with the wrapped lines at the end.